When a calculator selection item's content is set a second time, the order label and the question icon can stay hidden. This happens if an earlier call had an empty order or image URL, which breaks recycled or updated items. Each call should show exactly what its own arguments call for.

In setContent, the order label gets set to GONE when order is empty, and the icon ImageView gets set to GONE when imageUrl is empty. Neither branch ever sets them back. So once an item has been filled with an empty order or no image, a later call with real values leaves those views hidden. The text or image is assigned, but nothing appears. This bites whenever the view is reused, as in a list adapter.

The simplest fix is to make each call restore visibility itself. For the label, I reset it to VISIBLE up front and let the existing empty check hide it again. For the icon, I set VISIBLE in the else branch before loading. I'll check whether the questionName gravity switched to CENTER also needs resetting on the non-empty path. A test should call setContent with empty values, then again with non-empty ones, and assert that both views end up VISIBLE.